When the unknown-data converter service sends back an error answer, the client fails instead of returning a usable result. The response has no unknown-data part. An error answer should be treated like a missing response: the service status is set, and the result carries the explicit "ERROR" / "restResponseIsNull!" markers, so callers get a clear failed result rather than an exception.

Right now setResponseData in ConverterUnknownDataClient only checks whether restResponse itself is null. If it isn't, it goes straight to restResponse.getUnknownDataResponse().getResponseFormat() and the related getters. On an error answer the response object is there, but its unknown-data response is probably null, so the first getter throws a NullPointerException. The error handler has already recorded the service status by then, and the marker branch that exists for a null restResponse never runs. The simplest fix is to make that guard also require getUnknownDataResponse() to be non-null. Both cases then fall into the branch that fills in the markers. I'm not adding a separate error path, since the markers already mean "no usable data". The Javadoc needs to say that the markers also cover error answers.

ConverterDataClient has the same pattern with getDataResponse(), and it needs the same guard so it returns empty format and content, marked unencrypted. A test should run both converters against a rejected request. It should check that the unknown-data result has "ERROR" as its format and collection name and "restResponseIsNull!" as its response text, and that the data result comes back empty and unencrypted, with no exception in either case.